When a diary is marked not open (is_open "0"), its detail screen still shows the "查看楼主全部日记" link to the author's other diaries whenever the author has any. That link should stay hidden for such diaries, both in the detail activity and in the diary header, so a closed diary exposes no path to its author.

In DiaryDetailActivity the is_open check hides ll_user and the diary link when topicInfo.extra.is_open is "0". The diary_count check runs after it and sets ml_diarys to VISIBLE whenever diary_count is greater than 0. So for a closed diary with diaries, the later branch overrides the hiding. DiaryDetailHead has the same ordering, and its comment even says diary_count alone has the final say. I could reorder the blocks or return early, but the else branch of the count check probably does its own work. The simplest fix keeps that structure and adds a guard to the count condition: show only when extra is null or is_open is not "0". A null extra keeps today's behaviour.

The same condition goes into DiaryDetailHead, and I'll update both comments to match. A Robolectric test for the header should build a diary with diary_count 3 and is_open "0", call setTopicData, and assert that ml_diarys is GONE.